A test in TcntDocWebViewTest checks that a stale cookie is gone by asserting on a negated boolean. When that check fails, the report says little and the intent is hard to read. Use the dedicated JUnit assertion, in line with similar cleanups across the other test classes.

After the login flow, the test loops over the expected cookie strings with assertTrue and a message. It then checks that "stale" is absent with assertTrue(!cookies.contains("stale")). That works, but the negation hides what is meant, and it sits oddly next to the assertTrue calls just before it. The same kind of tidying goes on in the other test classes: assertEquals(false, …) becomes assertFalse, and assertEquals(null, …) becomes assertNull. So the goal here is a consistent style, not a change in behaviour.

The fix is assertFalse(cookies.contains("stale")), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. I could add a failure message like the loop has, but I keep the change minimal. What the test pins down stays the same: the stale cookie must not survive, and the assertions on getDocInfo().getSid(), getLoginSt() and the ready list stay as they are.